The alert settings screen needs to open the terms screen to ask for consent to texts and emails before it saves a text or email alert channel. Today it cannot build the terms data the way it calls for: one label each for the title, header, download link, checkbox and button, plus the consent code. It also needs the checkbox to show. Without this, the save flow for those channels cannot start.

Right now the only short way to build TermsAndConditionsData takes the five text resource ids, a showArrow flag and the ConsentJO.CodeEnum type. It passes null, false and 0 for the last three fields of the full constructor. The alert settings activity imports TermsAndConditionsData under the alias TermsAndConditionsArgs. It wants to pass the five labels and the consent code, with no flag, and it always wants the checkbox shown. That form of call does not exist yet, so the call site either has to pass a bare true each time or fails to match.

I am adding another top-level overload next to the existing one. It takes six parameters and forwards to the full constructor with true in the sixth position, the slot the existing helper fills from showArrow, so I want to confirm that field really drives what this screen needs. The trailing null, false and 0 stay as the existing helper has them. Because the new overload has one fewer parameter than the existing one, Kotlin can tell the two apart when resolving a call. The Robolectric job test should check that saving with the email channel starts the terms screen first, then TwoFAActivity, and that the server holds the alert with its email channel.